The wallet set-password screen and several other activities and data-binding classes reference view ids through `R.HomeViewIds` rather than the standard `R.id`. These references need to resolve against the ids Android generates, so that the project compiles and the click handlers and refresh layout work.

Right now `WalletSetPswActivity` returns `R.HomeViewIds.refresh_layout` from `getRefreshId()`. Its `onClick` compares `v.getId()` against `R.HomeViewIds.iv_back`, `tv_code` and `bt_next`. It is unclear what `HomeViewIds` is meant to be. The standard place for generated view ids is `R.id`, and the layout ids here are ordinary ones like `refresh_layout` and `iv_back`. So I'll point every one of these references at `R.id` with the same name. I won't add or keep some alias class: that would leave two names for the same ids, and the binding classes need the real generated values anyway.

The same pattern shows up in other activities, such as `WalletMingxiActivity`, `SelectShengfenActivity`, `WoyaoExtensionActivity` and `MemberRecordsActivity`, and in the binding impls' `sViewsWithIds` tables. They all need the same swap, and I should search the project for any remaining `HomeViewIds` uses. Some of them, like `QiyeRenzhengShiliActivity`, switch on ids. In a library module that would need non-final ids, so that still needs a look. A build plus a quick check that back, send-code and next each route correctly would confirm it.